In the live room, if the accompaniment track is paused and the user then picks a track from the audio list, the track starts playing again. But the play/pause control still acts as if playback were paused, so the next tap does not pause it. The control should always follow the real playback state.

I think the view manager keeps two separate records of play state. setPlaying in LiveRoomViewMgr updates the selected state of the maudio_play button, but it does not update the mplaying field. The bt_control handler probably reads that field to choose between pausing and resuming. So when a track is picked while paused, the field is still false even though the button looks right and the player is actually PLAYING. The next tap then resumes instead of pausing. The fix is to have setPlaying set mplaying along with the button, so every caller keeps them in step. Fixing only the track-pick path would leave other callers out of sync.

The test in LiveRoomTest should reproduce the exact sequence. First pause with bt_control. Then open live_room_audio and click the first track's mTitle. Wait for the player to reach PLAYING, since playback starts asynchronously. Finally tap bt_control once and assert PAUSING. The rest of the existing flow, including the volume step to 90, stays as it is.